Our data-binding base classes, including the shared sheet layout binding, extend androidx.databinding.n_2, a parent whose name is unclear, instead of the library's standard ViewDataBinding. They should extend ViewDataBinding directly so they fit the normal data-binding API and runtime.

Right now SheetContentBinding extends n_2, and both of its constructors call super with the root view first, then the local field count, then the binding component. The count is 2 for the layout with the linear and relative layouts and 0 for the image and scroll-view layout. ViewDataBinding's constructor takes the same three values in a different order: binding component, root, count. Simply swapping the parent class would not compile because the arguments would no longer line up, so each super call has to be reordered. The counts must stay exactly as they are, because they decide how many observable slots each layout reserves.

The other base bindings that extend n_2 need the same switch, some through an import and some through the fully qualified name. Every count in them has to be preserved as well. A test should check that each binding's root is the view passed in and that the observed field count stays 2 for one sheet layout and 0 for the other.